Rows on the custom lists screen and the list details screen look and behave differently from the rows on the calendar and history screens. A list row only spans its text, so a tap beside the name does nothing, and it has no minimum height. The calendar and history rows already fill the width and keep a minimum touch height. All four screens should show their plain text rows the same way, with full-width rows and a comfortable tap target. Row text, row ids, tap actions and empty-state handling should stay as they are today.

Right now three screens each build their own adapter of bare TextViews, and a fourth borrows one of them. ListsFragment has ListsAdapter and ListDetailsFragment has ItemsAdapter. Both create a TextView, give it a row id and a raw 32/24 pixel padding, and set no layout params, so the row is probably only as wide as its text. ProgressCalendarFragment has RowsAdapter, which gives each row match-parent width and a 48dp minimum height. It also calls notifyDataSetChanged from its items setter. HistoryFragment borrows that class from the calendar fragment. The differences come from copy-paste drift, not from any design choice.

The obvious shortcut would be to point the lists screens at ProgressCalendarFragment.RowsAdapter, the way history already does. That doesn't work, because RowsAdapter's binding is hardwired to calendar types like AgendaHeader, String and AgendaItem. Reaching into another fragment for a shared adapter is already awkward for history. Instead I'll lift the row creation into one generic adapter in the shared package. It takes the row id and a bind function of TextView and item, and keeps the calendar's sizing and its notifying items setter. Each screen then keeps only what actually differs, which is how it fills in a row. The calendar's when-branch becomes a static bindRow in its companion object. The calendar passes it by reference, and history passes ProgressCalendarFragment::bindRow, so history's rows stay identical to the calendar's.

The lists screen's click handling moves into its bind lambda. It calls row.onClick with ListsFragmentActions(this, 2) for each list and sets the listener again on every bind. That is fine, since the latest binding wins on a recycled view. The plural text for name and item count stays the same. List details keeps the title with an optional year, shown only when year is greater than zero. The lists screen gets no special casing for an empty list, since the empty view is still toggled from viewModel.lists, as before.

The shared setter now notifies, so the explicit notifyDataSetChanged calls in ListsFragment and ListDetailsFragment have to go. Otherwise every update would notify twice. The now-unused ViewGroup, TextView and RecyclerView imports come out where nothing else uses them. The old pixel padding doesn't carry over. The rows pick up the calendar's sizing instead, so I should check that the text doesn't sit flush against the edge. If it does, padding belongs in the shared adapter so all four screens stay the same.

Tests should pin down a few things. Each screen's rows still carry their ids: listsItemTitle, listDetailsItemTitle, progressCalendarItemTitle and historyItemTitle. A row fills the recycler's width and is at least 48dp tall. The list row text matches the plural resource for the item count. Tapping anywhere on a list row opens that list. Assigning items alone refreshes what is displayed.